The fields in PostedFragment and LikedFragment that hold the username used to request posts are spelled inconsistently (userNamepassed). This breaks the camelCase convention used everywhere else, for example userPassed and userPassedStr, and it is easy to mistype when reading or searching. RecomandationListFragment has the same kind of problem, with misspelled "reccomendation" view fields and a vaguely numbered FAB local. Please make these names consistent and correctly spelled across the fragments, so the code reads cleanly and searches turn up every use. App behaviour must stay exactly the same.

In PostedFragment, the private String userNamepassed starts out as userPassed.getUserName(). If the "username" intent extra is different, it is replaced with that extra. It is then passed as the username argument to postsComunicator.getPostsThatUserLikedAndCreated in three places: the scroll listener that loads the next page, the initial load that resets pageCounter to 0, and the refresh handler that resets both pageCounter and addingOtherPage. LikedFragment has the same field and the same three call sites, passing type 1 instead of 2. The lowercase "p" is the only reason for this work. Nothing is wrong at runtime, but the name doesn't match userPassed or userPassedStr next to it.

I'm renaming it to userNamePassed by hand instead of leaving the old name or changing the variable's meaning. The field is private, so the rename stays inside each class and no public API changes. I'll update every read and write: the declaration, the seeding assignment, the comparison and reassignment in the if block, and each getPostsThatUserLikedAndCreated call. The comment in LikedFragment that names the field needs the new spelling too. A comment that still says userNamepassed would make future searches miss it. I'm keeping the comparison logic and the existing comments about refresh and paging exactly as they are. Behaviour changes belong in a separate change.

The same cleanup covers RecomandationListFragment. The fields reccomendationPullRefresh and reccomendationListView become recommendationPullRefresh and recommendationListView, and the local fab3 becomes fab. Every setter and listener call on those views has to follow the new names. The class name RecomandationListFragment is still misspelled, but renaming it would spread to other files that reference it, so that is a larger change and I'll leave it for now.

There is no runtime behaviour to test. The real check is that all three classes compile, which proves no old reference is left behind, and that searching for the old spellings returns nothing. A quick manual check is still useful: open a profile's posted and liked tabs, scroll to load a second page, pull to refresh, and confirm the same usernames and page numbers are sent as before.